In ReconnectTask2, the bluetooth-off failure and the "reconnect device with count=" progress notices go out through the data-packet path as if they were device commands. They are plain status log messages. They should travel as log entries, the same way the other connection tasks report theirs, so that logs and data handling stay separate.

Right now ReconnectTask2 wraps its two status strings with connection.buildCommand and hands the result to connection.onDataPacket. The first is the "failed to reconnect device,bluetooth status error.." text on the bluetooth-off branch. The second is "reconnect device with count=" plus retryCount. That routes a log line through the packet channel. The sibling tasks (ConnectRequestTask, ReadCharacterTimeoutTask, RetryConnectTask, DisconnectTask) are moving to connection.createMessageLogInfo with connection.print, so this file is the odd one out. I keep the same arguments: macAddress, the message, BleActionEventType.Reconnect_Message, null, and the existing false/true status flag. Only the builder and the sink change. I don't use createReply/replyToRequest or the owner.onPushEvent route, because other classes in this connection's family use print.

The connection class probably needs createMessageLogInfo and print to exist with a matching signature. If buildCommand ends up unused, it is worth a look. A test should check two things. With the adapter disabled, one log entry reaches print with success false and nothing goes to the packet path. With it enabled, the entry carries the current retryCount and success true.